SettingActivity does not build against the current shared base activity and app helpers. It still calls a title field, loading-dialog methods and a JSON accessor that BaseActivity and MyApp no longer provide under those names, so the settings screen breaks compilation together with sibling activities such as SearchActivity. The settings screen should compile again and behave as before: it shows the "设置" title, shows a loading dialog during the upgrade check and during cache clearing, and parses the upgrade response, all through the names the shared code now uses.

Right now SettingActivity's onCreate sets the title through titleText. The upgrade request's onStart and onFinish call loadingDialog.showLoading() and hideLoading(). The success handler parses the Upgrade JSON with MyApp.getGson(). The cache-clearing task also calls showLoading() in onPreExecute and hideLoading() in onClearCacheDone. The neighbouring activities are moving to titleView, loadingDialog.show()/dismiss() and MyApp.getJsonParser().fromJson(...), so the shared base and app class probably expose only those names now. That is why this file no longer compiles.

I will rename the call sites and leave the logic alone. Adding showLoading/hideLoading wrappers or a getGson alias back into the shared code would also get the build through, but it keeps two vocabularies alive while SearchActivity, SearchUserActivity and WithdrawCashAccountActivity move to the new one. The change stays mechanical. The 200/304 check, the version comparison against upgrade.getCode() and the cache-size refresh keep their behaviour. The title is still set before ButterKnife.bind(this). That only works if titleView is assigned by the base class rather than bound here, which I should confirm in BaseActivity. I also need to check that fromJson on the new parser accepts the String and Class arguments I pass.

Other activities not yet touched probably need the same renames. A compile of the whole module is the real check. A smoke test should pin down that the title reads "设置", and that the dialog appears and then goes away for both the upgrade check and cache clearing. It should also check that a newer version code still triggers showUpdateDialog.